When opening the editor for a received NMR experiment fails in MultiRecvDialog, the error is logged without its cause and then silently swallowed. Callers never learn the open failed, and the log gives nothing to diagnose. Failures should carry their cause and propagate to the caller.

Right now executeOpenEditorCommand builds a parameter map keyed by NmrDataID's class name, wraps it in an ExecutionEvent, and runs the "openeditor2" command via executeWithChecks. Any Exception is caught and logged as the bare message "Open the new experiment error." The exception object is not passed to log.error, so the stack trace is lost. Because nothing is rethrown, the caller goes on as if the editor opened. I keep the log call, add the exception to it, and then throw an IllegalStateException that wraps the original with the same message. I use an unchecked exception so the method signature and its callers compile unchanged. Declaring the checked command exceptions would force changes at every call site.

The Javadoc currently says failures are "logged and not rethrown", so it has to change to match. The callers of executeOpenEditorCommand, probably dialog handlers running on the UI thread, still need a look. A runtime exception escaping there may break a loop that opens several experiments, or reach the workbench error handler. I should check whether any caller wants to catch it and continue. A test should make the command fail and assert that IllegalStateException is thrown with the original exception as its cause.